ProjectView, and the ProjectRootNode class that goes with it, are full of explicit casts on the results of getAdapter and getService. Examples are (IProject) on an adapter lookup, (IResource) on the adapter manager, and (ICommandService) on the workbench service. These APIs now return the requested type generically, so every one of these casts is redundant. The compiler flags them as unnecessary-cast warnings, and they make the selection-handling code harder to read. Please clean them up so the code compiles without these warnings. Behaviour must stay exactly the same: the same project is picked for every kind of selection or editor, and the null fallbacks work as before.

Right now ProjectView works out the selected project in several ways. From an EditorPart it adapts the editor input to IFile. From a selected IProject it asks for an IProject adapter, which may be a parent project. From a generic IAdaptable it tries the element's own adapter, then Platform.getAdapterManager(), then the same two lookups for IResource, and finally takes the resource's project. From a parent element it asks for an IProject adapter as well. Every one of these calls is wrapped in an explicit cast. The command service lookups, one where the execution listener is registered and one where it is removed in dispose, are cast to ICommandService in the same way.

These casts come from before IAdaptable.getAdapter, IAdapterManager.getAdapter and IServiceLocator.getService became generic over the Class argument. Now that the return type is inferred from IProject.class, IResource.class, IFile.class or ICommandService.class, each cast does nothing, and the compiler reports it as unnecessary. I want to remove the casts rather than suppress the warnings. Suppressing would keep the noise in the source and hide the fact that the target platform already provides the typed signatures.

Removing the casts can change no runtime behaviour. A cast to the same static type adds no check that the generic method does not already imply. Null returns still pass through unchanged. That matters because all the fallback logic depends on null: selectedProject falling back to p, the adapter manager being tried after the element's own adapter, the IResource path, and the service != null guard in dispose. Each of these null checks stays as it is. The only casts I keep are the ones that narrow an element, such as (IAdaptable)firstElement, (IAdaptable)parent, (IProject)parent and (EditorPart)part. Those narrow an Object or IWorkbenchPart and are still needed.

The same cleanup belongs in ProjectRootNode.getWorkspaceRoot. It casts workspaceRoot.getAdapter(IWorkspaceRoot.class), and its comment says it asks the adapter fresh on every call and may return null. Dropping the cast keeps both of those properties. I should also search the rest of the plugin for similar adapter and service casts so the warning count actually drops, and make sure the minimum platform version declared for the bundle really provides the generic signatures. Otherwise the code will not compile against older targets.

Since this is a pure type-level cleanup, the main check is that the build finishes without unnecessary-cast warnings in these files. Behaviourally, an existing or simple test should confirm that selecting a file, a project, an adaptable wrapper and an open editor each still resolves to the same project. It should also confirm that an element with no adapter leaves selectedProject null, or falls back to the original project, as before.